ViewRunnable, and the fragments it acts on, use short opaque names for the AndroidX Fragment type and its adapter refresh call (v_2, d()). This makes the code hard to read and maintain. It should use the standard Fragment type and the standard adapter API names, so its intent is clear.

ViewRunnable holds an int kind and a target typed as v_2. For kind 0 it casts the target to SeriesDetailFragment and calls adapter.d(). For any other kind it casts to LibraryFlexFragment, calls applyFavoriteFilter(true) on the adapter as a ComicListAdapter6, then calls d(). The names v_2 and d() say nothing. Going by the surrounding fragments, v_2 is probably the AndroidX Fragment base, and d() is the refresh that redraws the list.

I'll switch the import, the field and the constructor parameter to androidx.fragment.app.Fragment, and call notifyDataSetChanged() in both branches. The switch logic and the casts stay exactly as they are. This only works if the other code moves too: SeriesDetailFragment and LibraryFlexFragment must extend Fragment, and every caller that builds a ViewRunnable must pass a Fragment. The adapter's declared type must also expose notifyDataSetChanged(), which still needs checking. A test should pin down two things: kind 0 refreshes the SeriesDetailFragment adapter, and any other kind applies the favorite filter before it refreshes the library list.